In the key atlas, selecting a key that has no cap on the current layout adds a chip for it. Selecting an on-layout key afterwards leaves the picture laid out as if that chip were still there, so the action panel stays shifted. Switching to an on-layout key should put the panel back where it was before.

Both select() and the path that follows a mapping's key in KeyAtlasScreen call layoutPicture() only when the newly selected key is a keyboard key that the layout does not contain. That covers the case where a chip appears. It misses the reverse case. When the previous selection was off-layout, its chip row (chipsY >= 0) is still part of the geometry, and picking an on-layout key never relays the picture. The stale chip row keeps the panel and its buttons offset. I will also relayout whenever chipsY >= 0. That is cheaper to reason about than tracking the previous key's shape, and it fires exactly when a chip may vanish. Both call sites need the same rule.

The MapTest case should use the Full size layout. It selects W and records the centre of change:key.forward. Then it selects keypad 7, which I expect is off-layout there and so gets a chip, and goes back to W. The test asserts that the button's centre is identical to the recorded one.